The service factory's binding that builds from a configuration binding, module providers, a service binder and several config providers (factory id 4) currently takes the generic switching provider, selected by an integer kind, as its fourth dependency. That dependency should instead be the dedicated permission-checker provider built from the same switching source, so the wiring and the factory agree on one type and binding 4 keeps working.

Right now the eight-argument constructor sets factoryId to 4 and stores p4, a SwitchingProvider, in the sessionProvider field. The get() path for that binding then casts this.sessionProvider back to SwitchingProvider into a local called configProvider. In the environment wiring that value is built as a SwitchingProvider over component.switchingSourceProvider with kind 2, so picking the right object depends on an integer code. I'm moving the wiring to a dedicated permission-checker provider over the same source, with no kind argument. That means this factory has to accept that type too: the constructor parameter changes, and so does the cast in get(). If the cast stays on SwitchingProvider, it fails at runtime, because the stored object is no longer one.

I could keep the SwitchingProvider and fix the kind, but a dedicated type removes the magic number and lets the compiler check the argument. The wiring comment warns that many providers share types, so a swap may still compile. The import here changes as well. I still need to check whether anything else in this file, or any other caller of this constructor, relies on SwitchingProvider. A test should build ServiceFactory through the wiring and call get() for binding 4. It should confirm there is no ClassCastException and that the fourth dependency is the permission checker built from switchingSourceProvider.